The gift wall bind code, and the marquee and tint code next to it, copy their parameters and fields into pointless locals before using them. In GiftWallAdapter.onBindViewHolder the holder is aliased as `vh`, and the marquee adapter and tint runnable have similar aliases. The extra names make a reader wonder whether two different objects are involved. The code should use the holder and fields directly, with no change to what is shown on screen.

Today onBindViewHolder in GiftWallAdapter starts with `ViewHolder vh = holder;` and then reads giftImage, sendersLayout, countText and nameText through `vh`. It also hands `vh` to the GiftWallTintRunnable that it posts on ivGift. The alias is the same reference as the parameter, so switching every use to `holder` changes nothing at runtime. The load call, the default image fallback, the runnable's position and hasGifts arguments, and the rest of the bind stay as they are. GiftWallMarqueeAdapter has the same `vh` alias. GiftWallTintRunnable.run copies `this.holder` and `this.selected` into locals of the same name, which hide the fields. I remove all of these together so the three related classes read the same way.

I keep the locals that carry a clearer name, such as ivGift, llSenders, tvCount and tvName. Collapsing them is a larger edit that doesn't gain much. In run(), reading the fields directly is fine because the runnable only reads them. The stale-position check, which returns when getBindingAdapterPosition differs from position, stays in place. No new behaviour needs a test. Existing checks should still show that a recycled holder gets the grey filter and 0.4 alpha reset correctly, and that the tint is skipped once the holder has been rebound.